GalleryViewPager cannot be created from code with a Context, and it cannot be declared in an XML layout. Today it offers only a protected no-argument constructor that hands null to ViewPager. It needs normal public constructors so apps can actually create and inflate the pager.

Right now GalleryViewPager has only a protected no-arg constructor, and it calls super(null). Code outside the class hierarchy and the net.bradetec.ui package can't call it. A ViewPager built with a null Context probably can't work as a real view anyway. The layout inflater looks for a public constructor taking (Context, AttributeSet). With none present, declaring the class in XML will most likely fail at inflation. Creating it programmatically would also want a plain (Context) constructor.

I'll add the two standard public constructors, GalleryViewPager(Context) and GalleryViewPager(Context, AttributeSet), each passing straight through to the matching ViewPager constructor. The existing protected no-arg constructor stays so nothing that may use it breaks. The class's field initialisers for the pointer and delta tracking run the same way under any constructor. A test should inflate the view from a layout and build it with a Context, then check that touch handling still works.